On the film search screen, a failed or unparseable search request leaves things in a bad state. The page counter has already moved forward, so the next scroll skips a page. The loading row at the bottom of the list can stay visible. When a result object is missing a field, a copy of the previous film is added in its place. Search paging should survive errors: the page that failed is asked for again next time, the loading placeholder goes away, and incomplete entries are dropped instead of being duplicated.

In the search loader, `page` is incremented before the request is built. Nothing undoes that when Volley calls the error listener, so after a network failure the next load asks for the page after the one that failed. The error listener hides `loadingMoreView`, clears `setLoading` and stops `swipeRefresh`. It never takes out the null placeholder row in `films`, so the list probably keeps showing a spinner item. In `onResponse`, the outer catch only prints the stack trace. A bad body therefore leaves the placeholder, the adapter's loading flag and the refresh spinner as they were.

My plan is to decrement `page` in the error listener. I will also remove the null row and notify the adapter in both failure paths. The outer catch will then clear the loading state the same way the error listener does. I am not moving the increment to after success. The comment says the first call after a reset asks for page 1, and keeping the pre-increment keeps that behaviour. I will only amend the comment to say that a failure rolls the counter back.

In the per-item loop, the fields are declared outside the loop. When `getString` throws, the item is still added using the values left over from the previous object. For the first object those values are empty strings. A `continue` in the inner catch skips that item instead. The sibling cast-search screen and `CastResponseListener` get the same treatment so they stay consistent.

Tests should check three things. After an error, the following load requests the same page number. After either kind of failure, `films` contains no null entry. A result array with one incomplete object yields one fewer item, with no duplicate.